The activities that talk to the backend pass bare integers — 0, 1, 2, 3 — as the request method to RequestManager.addStringRequest. You can't tell which HTTP verb a call uses without remembering the mapping or finding a comment nearby. Some files carry such comments ("request method 1 is POST", "0 = GET") and others, like EditMealActivity, have none. That makes the calls hard to review and easy to get wrong. I'd like every call site to say plainly whether it sends a GET, POST, PUT or DELETE. What goes over the wire must stay exactly the same.

In EditMealActivity the request method reaches RequestManager.addStringRequest as a literal. getFoodNutrition passes 0. Adding a favorite food passes 1 with a params map. removeFavoriteFood passes 3. Updating a logged meal passes 2 to LOG_FOOD plus the id. deleteLogMeal passes 3. The same pattern runs through LogFoodActivity, AddNewFoodActivity, the social post screens, LogWaterActivity and GraphChartActivity. In several places a comment spells out a code, and one in LogFoodActivity lists all four: 0 for reads, 1 for create, 2 for update, 3 for delete. Those comments are the only documentation of the convention, and they are scattered and incomplete.

The app's network layer is probably built on Volley. The codes line up with Volley's Request.Method constants: GET is 0, POST is 1, PUT is 2, DELETE is 3. So I don't need a new enum or a set of constants of our own. I can import com.android.volley.Request.Method in each activity and write Method.GET, Method.POST, Method.PUT and Method.DELETE. The value each call passes stays the same, so nothing changes at runtime, and the names match what RequestManager presumably forwards to Volley anyway. A project-specific constants class would duplicate Volley and could drift from it. I still want to confirm in RequestManager that the int really is handed straight to a Volley request and isn't remapped somewhere.

The mapping for each call needs care. Reads become GET. Creates with params become POST. The LOG_FOOD/id edit becomes PUT. Unfavorite and delete become DELETE. Method.DEPRECATED_GET_OR_POST is -1, so nothing here collides with it. Once the named constants are in, the explanatory comments in LogFoodActivity, AddNewFoodActivity and LogWaterActivity are redundant and can go. Unrelated comments stay, such as the one about the LOG_FOOD target and the one about the report URL date order. Other files that call addStringRequest with literals should get the same treatment, and a search for the remaining numeric calls will find them.

No behaviour should change. A useful check is a small assertion or test that pins Method.GET, POST, PUT and DELETE to 0, 1, 2 and 3. Beyond that, exercising each edited flow once should confirm the server still sees the same verbs: nutrition fetch, favorite add and remove, meal update and meal delete.